In the top locked queries panel, the injected DataCache is called summaryModel, but it is not a summary model. It is the source that the job queries for top statistics. The name and the job's comment mislead readers. They should say what the object really is.

Right now QueryWindowJob.run reads panel.summaryModel, calls findTop on it with the window range from rangeModel, a limit of 100 and the KnownCommands list, and hands the result to filterBar.filter. Its comment says the job "builds the summary model from the result". That is wrong: the DataCache is the thing being queried, and the result only goes through the filter bar. The confusion starts in TopLockedQueriesPanel, where the field and its @Inject setter are both named summaryModel.

I'm renaming this to statsSource everywhere: the field, the setter (which becomes setStatsSource), and the local in run(). I'm also fixing the comment to say the result passes through the filter bar. This is a rename only, and the query arguments stay exactly as they are. The injection setter's name changes, so I need to check anything that wires it by method name, such as module configuration or tests calling setSummaryModel. No new test is needed beyond confirming that existing panel tests still inject and load data.